When an RpClient matches an authenticator by application type, the comparison uses lowercasing that depends on the device's default locale. On devices set to a locale such as Turkish, the two type names can stop matching, and then no authenticator is found. Matching should work the same in every locale.

In RpClient, the authenticator filter compares authenticatorInfo.getApplicationType() against the enum name from prepareRequestBuilder.getApplicationType(). It lowercases both with the no-argument toLowerCase and compares them with TextUtils.equals. That call uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so an enum name containing "I" lowercases differently from the same word written in ASCII. The equality check then fails and the authenticator is quietly skipped. The uri-type check that follows never gets a chance to matter.

The smallest fix is to pass Locale.ROOT to both toLowerCase calls, which needs a java.util.Locale import. These are identifiers, not user-facing text, so a fixed locale is correct. A case-insensitive comparison would be another option, but keeping TextUtils.equals preserves the null handling and the code's current shape. Elsewhere, other toLowerCase or toUpperCase calls in the project probably need a look too. A test should set the default locale to Turkish and check that an application type containing "I" still matches its authenticator.